The referral repository no longer compiles. Every call it makes to the shared response handler, on both the success path and the failure path, passes named arguments whose names the handler does not declare. Because of this, the build breaks and none of the referral features (account stats, payment history, reward claims, referred-by, referral stats and help, share time) can ship.

The calls need to line up with the handler's actual parameters again. Each call must keep the same token, endpoint label, method label and data or exception it passes today, so the behaviour and logging stay the same.

Each public method in ReferralRepository works the same way. It calls a service, then passes the result to responseHandler.handleSuccess with jwtToken, a route string such as "v1/referral/processedStats", a repositoryMethod string such as "getAccountDetails", and data. In the catch block it returns responseHandler.handleException with exception, jwtToken, route and repositoryMethod. These named arguments (exception, jwtToken, route, repositoryMethod) do not match what the handler now expects. Kotlin refuses a call that names a parameter the function does not have, so every one of these calls is a compile error. It is not a runtime fault.

The handler's parameters are probably named token, url, funcName and e, plus data, which is already correct here. The neighbouring repositories point the same way. MusicRepoImpl is being moved onto exactly those names for handleSuccess and handleError. PlaylistDataSource and SleepRepoImpl are being realigned with their service signatures. So the root cause is a naming drift between call sites and declarations across the codebase. Before I rely on these names, I still want to open the handler and confirm each of them, including that handleException takes e and not exception.

I could switch to positional arguments instead. PlaylistDataSource already calls handleResponse positionally, and positional calls would survive a future rename. I prefer to keep named arguments and rename them. The token, url and funcName values are all strings, so a positional call would compile silently even if two of them were swapped. That mix-up is easy to make and hard to notice, because the values only label the call and do not drive the request. Renaming the handler's parameters back to jwtToken, route and so on is also an option. But other files are already moving to token, url and funcName, so changing the declaration would push the breakage elsewhere.

The values themselves must stay exactly the same. Each method's url string has to match between its success and failure branches, and funcName must keep its current value. The comment in getAccountDetails explains that these strings are only labels and must stay consistent with the endpoint. saveReferralShareTime keeps the label "v1/referral/referralViralCoefficient" rather than a name derived from the method. The trailing commas after funcName in the exception calls are fine in Kotlin. The data argument keeps its name, and it keeps the response variable each method already passes, including paymentHistoryRequest in getPaymentHistory.

Beyond this file, every other caller of handleSuccess and handleException needs the same check. Any repository I don't touch here could still use the old names and break the build. The service-call renames in PlaylistDataSource, MusicRepoImpl and SleepRepoImpl belong to the same cleanup, and the whole module should compile once they all land. I will grep for the old argument names on handler calls to catch any stragglers.

The first check is simply that the module compiles. A unit test with a mocked response handler should then pin down two things for each referral method. On success, handleSuccess receives the caller's token, the expected url and funcName, and the service's response as data. When the service throws, handleException receives the same exception object with the same token, url and funcName. That test would catch a swapped url and funcName, which the compiler cannot.